Some Kotlin call sites in the grid code still go through Java-style setters or rely on type inference that no longer compiles or reads cleanly now that the range types are Kotlin classes. The code should use idiomatic Kotlin property access and explicit generic types so the module builds.

In the gesture handler, the header-scroll code updates a range object after computing the new visible extent. It does this with setStartCol/setEndCol and setStartRow/setEndRow, the Java-bean form. The range type elsewhere, GridRangeImpl, declares startRow and similar bounds as Kotlin `var` properties. So plain property assignment is the natural form, and it probably stays valid if the explicit setter methods go away. I assign startCol from getColHeaderPosition(horizontalScroll), endCol from colEnd, and the row pair from getRowHeaderPosition(verticalScroll) and rowEnd. The values stay the same; only the access form changes.

The same cleanup has to reach other call sites. The range methods now take GRange<*>, so RangeImpl constructions passed to isIntersect, isSubset and isEquals get an explicit <Any> argument instead of relying on inference or <Any?>. A few nullable getters also need `!!` where a non-null String is expected. A test should check that horizontal and vertical scrolling still update the column and row bounds to the same values as before.